In EventListObserver, the code that appends newly loaded events to the ongoing-events adapter and to the all-events adapter uses the local names valueOf/indexOf and valueOf2/indexOf2. These names say nothing about what the values hold: a current item count and a start position for an insert notification. This makes the paging logic harder to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In both branches the code appends the fetched list to the adapter's items. It then reads items.size() into a nullable Integer, defaulting to 0 when the list is null. It subtracts the size of the appended list to get the start position and passes that position to notifyItemRangeInserted. The names valueOf and indexOf look like leftover method names. They suggest a lookup in the list, but the value is only a count minus a count. A reader could easily suspect a bug where there isn't one. I will rename them to itemCount and insertStart in the ongoing branch, and to allItemCount and allInsertStart in the all-events branch. The prefix keeps the two blocks easy to tell apart inside the same large observer method.

This is a rename only. I am not touching the null checks, the subtraction, or the count argument, which is still 0 when items is null. I am not pulling the duplicated logic into a helper either. That would be a real refactor, and right now I only want readable names. The locals are block-scoped, so nothing else in the method or in other files refers to them. No new test is needed. Existing behaviour should be pinned: after appending N events to an adapter holding M items, the insert notification starts at M and covers N items.